The card-pair view binding does not line up with how the rest of the app uses it. It inflates its layout and looks up its views through the res.LayoutIds and res.ViewIds holders instead of the app's own R class, and it only offers the positional field names card, icon1, label1, icon2 and label2. The screens that use it ask for the views by meaning: the card, the delete icon and text, the folder image and the title. The binding should resolve ids from the app's R class and expose the views under those names, so callers compile and the bindings stay consistent.

Right now CardPairBinding inflates res.LayoutIds.cardPair and, in bind, finds the card, two icons and two labels through res.ViewIds.contentCard, primaryIcon, primaryLabel, secondaryIcon and footerLabel. Each lookup is scoped to rootView and breaks out of the missingId block when a view is not found. The only public names are card, icon1, label1, icon2 and label2. The callers use descriptive names instead, and the ids should come from the app's generated R class, com.torvero.tonote.R. Other bindings such as DetailPanelBinding, CardItemBinding2 and CardDetailBinding need the same treatment, so this is one piece of a consistent sweep.

I switch every id reference to R.layout.cardPair and R.id.* and leave the order of the lookups and the missingId control flow exactly as they are. I could rename the existing fields outright, but other code may still read card or label1, so I keep them. I add final aliases instead: cardView, deleteIcon, deleteText, folderImage and titleText. Each is assigned in the constructor from the same parameter as its positional twin, so both names always point to one view object and cannot drift apart. The same-view comment on the alias block says this. The new fields carry no @NonNull, unlike the originals, but they are set from the non-null parameters, so they are never null in practice.

The mapping needs care. The file's own comment warns that icon2 comes from secondaryIcon while label2 comes from footerLabel, so the field names don't follow the ids. folderImage has to be icon2, the secondaryIcon view, and titleText has to be label2, the footerLabel view. deleteIcon and deleteText sit on the primary pair. The contentCard, primaryIcon and primaryLabel ids are shared with DetailPanelBinding, but there primaryIcon and primaryLabel become archiveIcon and archiveText, so the same id means something different in each binding. I should not copy the mapping across. Because the lookups stay scoped to rootView, the shared ids still cannot pick up views from the other layout.

The rest of the project still needs a look for other references to res.LayoutIds and res.ViewIds, and the R ids must exist under these names in the layout XML. A test should inflate cardPair and check that each alias is the same instance as its positional field, in particular that titleText is the footerLabel view and folderImage the secondaryIcon view. It should also check that a missing id still makes bind fail as before.